Code in the detection link and its owner refers to the detection types with the `Configuration$DetectInf` and `Configuration$Detect` spelling. Other code uses the nested `Configuration.DetectInf` and `Configuration.Detect` form. These references should match that form so the classes build and link against the types as they are now declared.

Right now `AmnetDetect$Link` stores its detection settings in a field typed `Configuration$DetectInf`, and its constructor takes a parameter of that type. `AmnetDetect` hands it `Configuration.DetectInf` values, taken from a `Configuration.Detect`'s `inf` array or from the built-in fallback probe. Those two spellings have to name the same type, and the caller side is moving to the dotted nested form. So the link class has to follow, or the constructor call and field assignment probably won't resolve. I'll change only the detection-type references. `Configuration$Address` stays as it is in every copy I'm touching. Why `$Address` has a different form is unclear, and it still needs a look before anyone touches it.

Every copy of `AmnetDetect$Link` and `AmnetDetect` needs the same edit, so that no reference to the old spelling is left behind. Other callers and `Configuration` itself still need checking. The behaviour should not change. A test should build the project and then run a detection, both with configured targets and with the built-in fallback probe. It should check that links are constructed and the results come back as before.